Leaving a conversation should record the current participant's updated info for that conversation, showing a blocking loader while it runs. Today the leave step does not build against the chat view model. It needs to use the view model's real conversation lookup, participant lookup and conversation data source.

The suspend extension on ChatViewModel reads the conversation id by destructuring `conversationInformation.getValue()`. It calls `GetCurrentParticipantCoroutine()` as if it were a function, then hands the result to `repository.updateParticipantInfo`. None of these match the view model. The participant helper is a class that takes the view model and exposes `resume()`. The data sources are private constructor properties, so an extension outside the class cannot reach them. I am opening up those members on ChatViewModel and on the helper class, then pointing this function at them. For the id I use `getConversationInformations()?.conversationId`, the same lookup `getOtherParticipant` uses, instead of keeping a second path through live data.

Inside the `withContext(Dispatchers.Default)` block, `this` is the coroutine scope, so the helper needs `this@LeaveConversationContinuation`. When the informations are null, the function returns before the loader is shown, and that stays true. I still need to check the parameter order of `ConversationRepository.updateParticipantInfo`, since the call becomes positional. A test should check three things: a missing conversation leaves `isReceiving` untouched; otherwise `isReceiving` goes true and then false; and the update receives the conversation id together with the current participant.